The local variable `v` in `LatestValueSubject`'s `onError` and `onSuccess` says nothing about what it holds, so the replace-then-emit logic is harder to follow than it should be. I want clearer naming there with no change in behaviour.

Both `onError` and `onSuccess` are `@Synchronized`. Each copies `subject` into a local, checks `hasValue()` or `hasThrowable()` on it, and if either is true swaps in a fresh `SingleSubject.create()`. The new value or error is then sent to whatever `subject` is after that. The local matters because it is the subject as it stood before any swap, while `subject` may point somewhere else by the time the emit runs. The name `v` hides that. `current` makes the check plainly about the existing subject. I could drop the local and test `subject` directly, since the fields are read under the lock. Keeping a named snapshot shows the intent better. The nearby comment's mention of "h0 or g0" is unclear to me, and I leave it as it is.

This is only a rename, so nothing observable should change. Existing tests should still show that a second `onSuccess` after a completed subject reaches new subscribers through a fresh subject, and that `onError` after a value likewise replaces it. Whatever is changing in other files still needs its own look.